The tests that build an AnimatedValue with the shared converters, TwoWayConverter.OFFSET and TwoWayConverter.DP, need to stop depending on those shared instances. Each test should supply its own conversion between its value type and the float vector. The tests must keep compiling and keep checking that values move toward their target.

Right now animatesAnOffsetToTheTarget wraps a bp0 offset in an AnimatedValue built with TwoWayConverter.OFFSET. It then runs PositionSeekCoroutine toward bp0.pack(30f, -10f) and checks that the current value ends at bp0.of(30f, -10f). The DP test in AnimationScaleRunnerTest does the same with TwoWayConverter.DP. These predefined converters are probably going away or changing elsewhere, so the tests need to build their converters inline. I'll use the TwoWayConverter constructor with two k20 lambdas.

The forward lambda casts the value to bp0 and packs x and y into an l9 over a two-element float array. The backward lambda reads l9.values and rebuilds bp0.of(v[0], v[1]). The component order has to match in both directions, or the final assertEquals would compare swapped coordinates. The y target is negative, which also exercises the sign. I'm casting because the lambdas seem to take untyped input. The same rewrite goes into the DP test with a single component, and any other test that uses the old constants probably needs a look too.